The my-page test reaches the member page by routing straight to /member/mine_v2. Real users never do that. They get there by tapping the avatar in the farm's top bar on the Playmates tab. Because the test skips that path, it would still pass if the farm never loaded or its avatar led nowhere. The test should open the Playmates tab, wait for the farm's top bar, and tap the avatar. It should then check the page still shows the member and the coins the server holds.

Right now MyPageTest starts the app and calls Router.route("/member/mine_v2").build(). It then waits for MemberMineFragmentV2 and reads its binding. That proves the page renders. It does not prove the farm reaches it, and the farm is the entry point named in the test's own doc comment. The mining test alongside is moving from routing to the dialog over to driving the Playmates tab's farm. The root component now loads each child's model on dispatchCreate, except the fixed area. So the top bar should fill in without any route being called, and I want this test to follow the same user path.

I tap the third bottom-navigation tab on MainFragment. The PlaymateFragment sits inside nested child fragment managers, so I search for it recursively. I only descend into fragments that are added, because reading a child manager of an unattached fragment is risky. The farm is the first child of the playmate binding's container, cast to MiningGameView. I hold it as a lambda rather than a value because it may not exist yet when I first ask. I wait until ivAvatar in layoutFix.topView is shown, then tap it. A plain not-null check would let a tap land on a view that is hidden or not laid out yet.

After that the test is unchanged: it waits for MemberMineFragmentV2 and asserts the member and coins. It now also pins down the link from the farm's avatar to the member page. The find helper is copied into the mining test, which is fine for two callers.